When someone posts a video, the app never tells them when the video service has finished processing it. The realtime service does push a "video_transcoding_finished" event, but the app ignores it and only logs it. The author should be shown "Your video is ready" once their posted video can be watched, so they know it is playable without reopening the post.

Today RealtimeEventHandler matches events by name, and any name it does not know falls to the else branch, which only logs it through Timber. So "video_transcoding_finished" is dropped. I plan to parse its payload into VideoTranscodingFinishedData and pass it to SwitchFunction0 with case 29. That path probably finds the post's card, or the cached post, and raises the toast. Routing through the existing switch keeps the handler consistent with how it dispatches other work. The alternative is to put the lookup in the handler itself, and I don't want that. The lookup probably relies on ContentController's cache of opened posts. That cache has to be cleared when a session starts and when it ends, so an event can't land on a post from a previous session. I'll add a clear() there and call it from AppSession in both places.

The test in PostFragmentTest goes through the real composer. It picks a temporary .mp4, titles the post, posts it, and waits for "By Ada Lovelace". The event arrives asynchronously, so the test settles up to ten times until the latest toast reads "Your video is ready". Then it asserts that exact text with takeToast().